On the affiliate screen's referrals ("Indicados") tab, a failed request, such as one with an expired token, leaves the user with no error message and no way to retry. The tab should show the same error layout with a "try again" button that the other affiliate tab already has, so a user can recover without leaving the screen.

Right now IndicadosFragment only observes referralsList and link. It calls viewModel.getAffiliate() once in onViewCreated and ignores the view model's state. A refused request therefore produces no visible error and gives no way to ask again. The other affiliate tab already reacts to a failure with an error layout and tryAgainBtn. I'm matching that rather than inventing a new pattern. I'll include the shared response-error layout in fragment_indicados under the id errorLayout, so the binding gains a LayoutResponseErrorBinding field. I'll observe currentState. On ERROR, show layoutResponseError and hide the blank state, the list and the progress. On LOADING, hide the error and show progress. The button simply calls getAffiliate() again.

The test in AffiliateTest should pin down the whole cycle on this tab. It sets an expired auth before opening page 2 and asserts errorLayout is visible. It then restores auth, clicks the tab's tryAgainBtn and asserts the error goes away. After that, the blank state stays hidden and the list holds five items. The existing failure check on the other tab keeps working after this.